The sign-up screen identifies its steps with fragment tags written out as string literals: "PersonalFragment" appears several times and "InterestsFragment" once more. Each lookup must match the tag used when the fragment was added, so a typo or a rename in one place silently breaks the lookup. Back navigation from the interests step or reuse of the personal step then stops working, with no compile error. The tags should each have one authoritative definition that every use refers to, as part of a wider cleanup of magic values in the app.

Right now SignUpActivity names its fragments with bare strings. It adds PersonalFragment under "PersonalFragment" after the credentials step. In onSignedUp it looks the fragment up by that string and replaces the content with it under the same tag. When moving to interests it looks up "InterestsFragment", adds that fragment under the same literal, and pushes a back stack entry named "PersonalFragment" while hiding the current fragment. All of this only works while every literal matches exactly. The compiler can't check that, and a mismatch just makes findFragmentByTag return null. The code then quietly builds a fresh fragment, and the user's entered data is lost.

I'll have each fragment class own its tag as a constant, PersonalFragment.FRAGMENT_TAG and InterestsFragment.FRAGMENT_TAG. Those constants need to be declared in the two fragment classes, holding the same string values as today. I prefer that to a private constant in the activity because the tag belongs to the fragment and any other caller can reuse it. The back stack entry name also switches to the personal tag constant. Nothing appears to pop by that name, but keeping it identical costs nothing. This matches the parallel cleanup elsewhere, where language ids, adapter view types and the paging threshold become named constants.

Behaviour must not change, so the key thing a test should pin down is the tag value itself. After the credentials step, findFragmentByTag with the constant should return the PersonalFragment. Moving to interests and pressing back should show that same instance again, not a new one.